The light goals are scored wrongly. Time counted in the morning, day and night windows is reported in hours, while goals are set in minutes, so a user who met a 15-minute goal sees a tiny percentage instead of 100. The morning and day window edges are also off: a reading taken exactly three hours after waking can fall on the wrong side, or outside both windows. Counted time should be in minutes everywhere, each window should start and end on the exact millisecond, and every goal should use the same stimulus value as the live reading.

Right now countMinutes adds 15 for each record whose timestamp lies in [start, end] and whose score is above or below quality, then builds the MinutesPair from minutesAbove / 60d and minutesBelow / 60d. The pair therefore holds hours, even though its name and its getters say minutes. The comment in the day-goal code admits this and asks the goal to be in hours too. Goals are in minutes, so a single 15-minute bucket scored against a goal of 15 gives 0.25 / 15 and not 1. I will return the raw minute counts and rewrite the javadoc example: 8 buckets above gives 120. The comment in the day-goal method will change to say the pair holds minutes, the same unit as the goal.

The window edges break for a separate reason. Both getMorningMinutes and the day-goal call compute the end or start as (long) (x + 3.0f * 60 * 60 * 1000). The existing comment says 3 hours is exact in float, and that is true of the constant alone. But adding a long timestamp to a float makes the whole sum a float. An epoch millisecond value near 1.7e12 cannot be held exactly in 24 bits of mantissa, so the boundary gets rounded by a large step. Plain integer arithmetic fixes it: 3 * 60 * 60 * 1000 fits in an int and widens to long when added, the way the night and sleep-side offsets are already written. With that, a record at exactly wake + 3h belongs to the end of the morning window (inclusive) and to the start of the day window. One millisecond later it falls in the day window only, and one millisecond earlier in the morning window only.

The threshold comparisons in countMinutes call calculateScore. The fragment that shows the live reading is moving to interpolateValue. I will use interpolateValue here as well, so a goal judges a record by the same stimulus the user sees. Before that, I need to confirm that calculateScore and interpolateValue really agree, and whether anything else still calls calculateScore.

Some behaviour stays as it is. An empty list still gives (0, 0). A goal of 0 still gives 100 when any time was counted and NaN when none was. Anything else that reads the getters of MinutesPair and expects hours, such as display or chart code, still needs a look. Tests should cover these cases:
- A single bright record at wake + 3h scores 100 for the morning goal and the day goal with a goal of 15.
- A record one millisecond off each edge scores 0.
- The night window includes both bed - 2h and bed.
- 100 lux at 3500 K gives a stimulus of 31 and counts 15 minutes below in the day window.